The invoice screen hardcodes 2000 as the minimum invoice amount inside its validation. Other screens also hardcode values, such as activity request codes. The minimum should live in one shared place alongside those other values, so it can be changed or reused without hunting through activities.

OpenInvoiceActivity validates the entered amount by parsing the displayed limit into limitInt. It rejects the entry with the toast "请输入正确的发票金额" when monkeyInt is below the literal 2000 or above limitInt. That 2000 is a business rule buried in UI code. The same cleanup is happening elsewhere: request codes 10000 and 10001 in the address and service-item activities are moving to the app-wide Const class. So I want the invoice minimum in Const too, probably as INVOICE_MONEY, and I import Const here. A per-activity private constant would be simpler, but it would keep the rule scattered rather than central.

Behavior must not change. The constant needs the value 2000 and a type that compares cleanly with the float monkeyInt. The comparison stays strict, so exactly 2000 and exactly the limit are still accepted. A test should pin that boundary: 2000 passes, slightly less fails.